In the effect list, time-effect rows sometimes show a download progress bar and its background left over from a recycled row. Refreshing download progress across the visible range can also crash when a position has no data. Time-effect rows should never show download progress, and progress refresh should not crash.

In the view holder's binding for type 1 (the time-effect rows), only `cb` is hidden, and then `cb4TimerEffect` is shown if `adapter.currentTimeEffect == mPosition`. The progress views `pgbg` and `pb` are never touched in that branch. Because RecyclerView reuses holders, a holder that last showed a downloading effect can carry visible progress views into a time-effect row. The simplest fix is to hide both `pgbg` and `pb` in that branch, next to the `cb` handling. I should still check whether other branches reset these views consistently.

In the progress refresh loop, each position from `sPosition` to `ePosition` goes through `getDataWithPosition`, and then `bean.getFId()` is called on the result with no check. For some positions that lookup probably returns null, for example header or time-effect slots or out-of-range indices, which throws a NullPointerException. Skipping null beans matches how the loop already skips rows with no tracked download. Tests should check that a recycled time-effect row hides the progress views, and that a visible range containing null entries updates without crashing.